The orders screen's view model no longer fits the code around it. It still uses older names for the token manager's user id and delivery date, for the UI and screen state fields, and for the fields of the deliver/rebound request. The other orders screens are moving to one shared set of names. The view model also can't be supplied through Hilt like the other screens' view models. Bring it in line with the current token manager, state classes and request model so the module builds and the screen gets its view model through Hilt. Behaviour should stay the same.

OrderViewModel has an @Inject constructor but no Hilt view model annotation, so it can't be supplied the way the other screens' view models probably are. The rest of the class also speaks an older vocabulary. It reads tokenManager.userId and tokenManager.userDeliveryDate as properties. It drives the action menu with selectedOrderIdForActions and the dialogs with showTrackingDialog and showDeliveryDialog. It builds EntregaReboteRequest with idPedido, motivoRebote and estadoPedido, and it reports a successful delivery or rebound through a refresh field on OrderState. The neighbouring code is moving to other names: CustomersOrdersViewModel now sets selectedOrderId, and the preview mapper now fills numeroPedido and codigoMotivo. So this file is probably the one still out of step, and it likely no longer compiles against the shared types.

The need is alignment, not a change in behaviour. I will annotate the class with @HiltViewModel and call getUserId() and getUserDeliveryDate() as functions that return flows. I will rename the state fields to selectedOrderId, showTrackingWarningDialog and showConfirmDeliveryDialog. The request will be built with numeroPedido = orderId, codigoMotivo = reasonCode and tipoProceso = processType. Success will be published as manageDeliveryOrReboundSuccess = result.data.

I could keep the old names as aliases on OrderUiState, or add deprecated properties on TokenManager, and leave this file alone. I'd rather not. CustomersOrdersViewModel and its screen already use the new names, and two names for one flag in the same state class invite drift, where one screen sets a flag that another never reads. The request fields matter even more, because their names probably decide what the server receives. An alias there could send the process type under the wrong key. The old code put processType into a field called estadoPedido, which is misleading, and tipoProceso says what it carries.

Nothing about control flow should change, and I want to be sure of that. The user-id collection still awaits loadUserDeliveryDate before tracking state loads, because collecting the flow returned by getUserDeliveryDate() still suspends the same way. I still need to check that getUserId() and getUserDeliveryDate() return flows that complete or behave like the old properties. If a call now builds a new cold flow each time, that is fine for one collect per call. In verifyOrderStatus, deliveryStatus "03" still wins over the server status and clears selectedOrderId. The menu stays open only when the order is actionable, and the Error and ValidationMessage branches clear it. The tracking-blocked path still writes its message under "TRACKING" and opens the warning dialog. closeAllDialogs has to reset all three flags, two of them under their new names, and navigateToTracking and dismissActionMenu have to clear showTrackingWarningDialog and selectedOrderId under the new names. Otherwise a dialog could get stuck open.

Outside this file, the orders screen composable and anything else that reads selectedOrderIdForActions, showTrackingDialog, showDeliveryDialog or OrderState.refresh must switch to the new names. I still need to look for those readers across the project. Whatever observed refresh to reload the list now has to observe manageDeliveryOrReboundSuccess. The screen also needs to get the view model through Hilt rather than a manual factory.

Tests should pin these points down. A long click sets selectedOrderId, and it goes back to null for a non-actionable order, for deliveryStatus "03" and for an error result. After an "AP" status the field keeps the order id. Processing type "01" sets showConfirmDeliveryDialog, and closeAllDialogs clears it along with showTrackingWarningDialog and showReboundDialog. The EntregaReboteRequest passed to the repository carries the order id, reason code and process type in numeroPedido, codigoMotivo and tipoProceso. A successful result sets manageDeliveryOrReboundSuccess to the returned data.